The search criteria screen has yes/no sections for swimming pool, lift, disabled access, professional space and virtual visit, plus a price-type choice for offices for sale. None of them is tied to the search query yet. Picking "only" or "no" does not change what is searched, and the sections do not appear or hide to match the chosen property type. Each of these sections should show only for the property types it fits and should write the user's choice into the query. The office price type should also reflect the query's existing choice, so that searches return what the user asked for.

The criteria fragment's binding has a list of sections it binds through the app's mapper. That list covers transaction type, price, urgent move-in, business price, bedrooms, the area sections and showroom minimum area. The yes/no sections and the buy price-type section are not in it. As a result their layouts are inflated but never get a binding, so they are not wired to the query. I plan to add their ids to that list. The mapper also needs a case for each layout tag that returns its binding. The three-button binding should use the standard data-binding types, DataBindingComponent, InverseBindingListener and R.id, rather than its own base types. That keeps it in line with the other generated sections.

I prefer this to wiring click listeners by hand in the activity. The other sections already get both visibility and two-way values from the view model through generated bindings. Doing the same here puts the property-type rules in one place.

The radio mapping has one edge case. "Yes" means no filter, which is null, "only" means true and "no" means false. An unknown checked id, including no button checked, falls back to null, the same as "yes". The price-type section must read the query's property types and price type. It cannot rely only on the top spinner, because an office can be set on the query directly.

The tests need to fix the behaviour I can check in the activity. By default the pool section becomes visible and the lift section stays gone, which fits a house for sale. Clicking the pool's "only" button sets swimmingPool to true. Choosing the spinner's second entry shows the lift section, and its "no" button sets lift to false. A second test starts with the buy price-type section gone and checks that the virtual visit "only" button sets virtualTourOr360 to true. It then sets the query's types to OFFICE with PRICE_PER_SQM and expects the section to appear with the per-m² button checked. I use waitFor after each change because the bindings update asynchronously.